Parameter names across the event-reporting SDK are misleading. The private ReportConfig constructor calls its Builder "config", and several public TPFEventAgent methods take arguments named after unrelated things. Callers and maintainers misread what each value means. The names should describe what they actually hold, with behaviour unchanged.

Today the private ReportConfig constructor receives a Builder but names it config. It then copies name, tag, intervalSeconds, batchSize, reportUrl, appKey, channelId and trackId from it into the final fields. Calling the builder "config" inside the class that is itself the config is confusing, because "config.name" reads as if it refers to the object under construction. I rename the parameter to builder. The field copying stays exactly the same, and since the constructor is private, nothing outside changes.

This is part of a wider naming cleanup. In TPFEventAgent, eventTrack gets eventName and eventContext in place of euid and gameId. gameEventReport and setSdkEventData get eventType and jsonData. Java callers don't depend on parameter names, so the rename is source- and binary-compatible. The EventParams counterparts probably deserve matching names, and that still needs a look. No behaviour changes, so the main check is that existing tests still compile and pass.